Creating or renaming a project is sometimes refused as a duplicate when no project has that name. Names with "_" or "%" in them collide with unrelated names, for example "a_c" with "abc". Only true same-name matches should be rejected, ignoring case, including names with apostrophes.

Right now the duplicate check doubles single quotes in name_string and splices the result into a "name LIKE '...'" clause. Doubling the quotes handles apostrophes, but LIKE still reads "_" and "%" as wildcards. A project named "a_c" is then reported as a duplicate of "abc", and a name made only of "%" matches every live project. The clause does keep two things I want: LIKE without wildcards compares ASCII case-insensitively, and the is_deleted filter lets names from deleted rows be reused. In edit mode, "_id != Id" excludes the row being edited.

I could escape the wildcards and add an ESCAPE clause, but that is more string handling on top of the quote-doubling. It is simpler to use "name = ? COLLATE NOCASE" and pass name_string as a selection argument. That makes the manual quoting unnecessary, and NOCASE still treats "Test" and "test" as duplicates. AddLabel and AddPriority use the same pattern and need the same change. Tests should check that names containing "_" or "%" no longer collide, that names differing only in case still count as duplicates, that apostrophes work, and that deleted rows and the project's own row are still ignored.